The Wi-Fi-only download and book-update switches on the app settings screen get written to the settings store, but nothing reads them back when the app starts, so each launch begins from the defaults. Saved choices should be restored at startup and keep working when the user toggles them again.

Today both toggle handlers in AppSetActivity flip a static field on AppSettings, refresh the checkbox, open a BookshelfStore on DbFileNames.appSetDbName and TableNames.appSetTable, and call saveSettings with all three flags. I am adding a loader that reads the row once per process through a new queryAppSettings on the store. To keep the reader and writer clearly paired, the store's writer is probably renamed to saveAppSettings. That means these two call sites switch to the new name, and any other caller of saveSettings needs a check. I keep the single save of all three values rather than writing per-field updates, because the reader expects one complete row.

The awkward part is the encoding. The store keeps each flag inverted, with 0 meaning true, so the loader compares against 0. The writer has to stay consistent with that, and I still need to confirm that in BookshelfStore. When no row exists yet, the field defaults stay. A test should toggle each switch, reload the settings from the store, and assert that the same values come back, including the empty-table case.